Several test classes each carry their own private helper that looks a mod block up in the block registry by its id under the insidethebackrooms namespace. The copies go by different names, such as block in one class and id in another. The duplication is noise, and it invites drift if the lookup ever changes. The tests should share one lookup that lives with the other shared test helpers on the shared game host. Test behaviour and what each test asserts should stay exactly the same.

Right now MegBaseTest declares a private static block(String) that calls BuiltInRegistries.BLOCK.getValue with Identifier.fromNamespaceAndPath("insidethebackrooms", id). LightsOutTest has the same method, and WhiteoutTest has it again under the name id. MegBaseTest and LightsOutTest therefore each need their own imports of BuiltInRegistries, Identifier and Block just to support that one helper. Host is already the place every test goes for the booted ConsoleHost and for run. It is also taking on other shared helpers, such as playerTick, playerTicks, newPlayer, settledPlayer and survivor, and it will import BuiltInRegistries, Identifier and Block alongside them. That makes a public static Host.block(String) the natural home for the lookup.

In MegBaseTest, the test calls that set npp_light, check for npp_light_flicker after megpower, check for npp_light again after the 60-tick wait, and check for npp_light_flicker once more after megalarm all switch to Host.block. The local helper and the three imports it alone needed go away. The imports for BlockPos, ServerLevel and ServerPlayer stay because the test body still uses them. LightsOutTest and WhiteoutTest get the same treatment, and other test files probably have copies too, so I'll search for the Identifier.fromNamespaceAndPath pattern across the test sources to find any remaining ones.

The lookup has to behave the same as before. It uses the same namespace, and an unknown id resolves exactly as BuiltInRegistries.BLOCK.getValue already resolves it, so no assertion changes meaning. No new test is needed. The existing powerSweepComesBackAndTheAlarmRingsOnce, the LightsOut tests and the Whiteout door test passing unchanged is the check. One thing worth confirming is that every remaining use of block(...) in these files is qualified as Host.block, since a leftover bare call would no longer compile.